When the shop rejects a cart operation, such as validating the cart or removing a promo code, the alert shows the shop's raw error response instead of a readable message like "Only 0 of Wrap Dress are available." Every cart failure alert should show the fault's message.

In CartPresenter, one failure path already passes the error body through SFCCPresenter().getFailureException before calling cartSyncListener.onCartSyncFailed. Two other paths, validateCart and removePromoCode, pass it.string() unparsed, and the existing comment even points out this inconsistency for removePromoCode. The listener turns whatever it gets into the alert text, so on those paths users see the shop's raw answer. I'll route both through getFailureException so every path behaves the same. The errorBody() null check stays, and the body is still read only once, because string() consumes it.

The stock test currently waits for the message text on screen. That is probably weak: it may pass whenever the raw body happens to contain the message. Instead I'll wait for alert_dialog_text_view and assert that its exact text equals "Only 0 of Wrap Dress are available." I'll also extend the empty-cart test. After emptying the basket, I host IBCartFragment again, expect "Your cart is empty", and assert that no alert is shown. This pins down that validating an empty basket does not now surface a failure alert.